In the create-or-join-team screen, the private helper that makes the "experience immediately" text a highlighted, tappable span has the meaningless name `frakChange`. Readers cannot tell what it does without opening it. It should be renamed to describe its purpose, with behaviour unchanged.

The private method `frakChange` builds a SpannableString from `create_team_later`. It passes it to `ActivityUtils.makeHigthLightTaskText` together with `btn_experence_company` and the `experience_immediately` substring, and supplies a click listener. The comment at the call site already explains the intent: highlight the experience text, and create a default team on tap. The name itself says none of that, and "frak" is unclear. I rename it to `highlightExperienceLink` so the call site reads on its own and the comment becomes reinforcement rather than a necessity.

The method is private, so its only caller is in this class, at the end of the setup code. Renaming the declaration and that one call is enough, and nothing outside the file needs to change. I leave the misspelled `makeHigthLightTaskText` and `HightLightTaskClickSpan` names alone because they live elsewhere and are out of scope. This is a pure rename, so the existing behaviour is the thing to confirm: the span still highlights and the tap still fires.